When no policy is found during initialization, initializePolicy still goes on to load the whitelist, save the policy objects and update log settings. loadWhitelist and updateLogSettings then re-enter initializePolicy while it is still marked as initializing and trip its assert. Initialization with no policy present should finish cleanly.

Near its end, initializePolicy calls loadWhitelist(null), savePolicyObject, saveLockoutPolicyObject and updateLogSettings before it clears bInitializingPolicy. The existing comment already states the hazard. loadWhitelist and updateLogSettings call initializePolicy again and return at once only because policyObject is set. When no policy was loaded, policyObject is still null, so they re-enter with bInitializingPolicy true and hit the assert. Reordering the calls or clearing the flag earlier would not help, because the flag is there to catch exactly this re-entry. I'll wrap all four calls in a check that policyObject is not null. With no policy there is nothing worth saving or whitelisting anyway. bInitializingPolicy is still cleared afterwards either way, and I'll update the comment to match.

It still needs a look whether skipping savePolicyObject and saveLockoutPolicyObject when the policy is missing leaves any stale lockout state behind. Probably not, since the lockout load sits in its own try block. A test should run initializePolicy with no stored policy and check that no assert fires, that bInitializingPolicy ends up false, and that a later call behaves normally. A second test should check that with a valid policy present, the whitelist, saves and log settings still happen.